The base activity's LiveData observers cast `this` to `LifecycleOwner` on every `observe` call, and an import exists only to support that cast. The activity already is a lifecycle owner, so the cast is redundant noise that the compiler and lint flag. Clean it up so the observer setup reads plainly, with no change to when or how the loading dialog, network-error and error-message handlers react.

In `ElnorioBaseActivity`, each of `initLoadingDialogObserver`, `initNetworkDisconnectObserver` and `initErrorObserver` calls `observe(this as LifecycleOwner, ...)` on a ViewModel LiveData. The activity extends `AbsActivity<T>`. That it can serve as a lifecycle owner is probably true, since the cast compiles and the observers bind to its lifecycle. If so, the cast is a no-op. It carries no behaviour, and the `androidx.lifecycle.LifecycleOwner` import is there only for it. I can pass `this` directly and drop the import, while keeping `Observer`, which is still used. I will still confirm that `AbsActivity` really implements `LifecycleOwner`. If it does not, the unchecked cast would fail at runtime instead of being caught by the compiler, and removing it would surface that as a compile error, which I would rather have.

I am keeping the anonymous `Observer` objects instead of converting them to lambdas. That keeps this change narrow, and the explicit `onChanged` overrides document the parameter types (`Boolean`, `String?`). The isShowing guards, the ignored false value and the ignored null message all stay as they are. This fits a broader pass that removes redundant locals elsewhere, such as inlining single-use vals in config fragments and the image loader setup. Nothing functional changes, so a test needs only to confirm that the observers still fire and respect lifecycle: a loading toggle shows and hides the dialog, and null or false values do nothing.